When the phone is rotated while the reward dialog after a level is open, the screen is rebuilt and the dialog comes back with it. But the dialog's follow-ups still run as though the user had closed it: the rating prompt or an interstitial can appear over the restored dialog. The gift-bag dialog has the same problem and uploads its reward on rotation. Follow-ups should run only when the user actually closes a dialog. Separately, the reward dialog should cope with a missing game_progress_data, which is optional, by showing no progress.

Right now `onDismiss` in the reward dialog calls `super.onDismiss` and then always calls `behindDismissAction`. That is where the rate-dialog check and the interstitial logic live. On a configuration change the fragment manager tears the dialog down after its state is saved, and `onDismiss` still fires. So the follow-up runs, even though the dialog is about to be recreated and the user has done nothing. The fix is to skip `behindDismissAction` when `isStateSaved()` is true. A real user dismissal happens while the host is live, so state is not saved and the follow-up still runs. I'd rather gate on that than track rotation myself with a flag in `onSaveInstanceState`, because the fragment already knows. `GameGiftBagDialog` has the same shape and needs the same guard, or its upload fires on rotation.

The second issue is `mProgressRewardData`. Since game_progress_data is optional, it can be null. `setRewardProgress` dereferences it immediately to read `gameLevelRewards().size()`, and the rate check in `behindDismissAction` calls `gameLevelIndex()` on it. With no progress data, I'll hide `gameRewardView` and return early. I'll also add a null check to the rate condition so the dialog can still close. The remaining note in `setRewardProgress` then only needs to require the reward list to be non-null.

Tests should check two cases. First, rotating with the gift bag open does not upload the reward, and the joy count stays 0 until the user taps open. Second, rotating with the reward dialog open brings it back without adding a RateUsDialog. A separate test should cover a reward dialog opened without game_progress_data: it shows no progress and can be dismissed without crashing.